The data detail screen is out of step with the reworked fragment base classes and shared utilities. Its computed title (for example "... Item") should count as the screen name that goes to Flurry analytics as a timed event while the screen is resumed. The submenu button bar and the slideshow should receive the selected skin's name, not a file path pattern. Building the query projection should use the same column-appending helper as the rest of the app. Detail screens must keep loading the same columns and must keep their analytics.

The detail fragment builds a title from the data type and appends " Item" in some cases. It then calls setTitle and returns the detail URI. When it builds the loader's projection, it appends optional user data columns through ProjectionUtils.addColumns. These are Favorite, Vote, Rating and Notes, and each depends on its own enabled flag. It always appends the map columns MapLocation and MapName. It appends the five UserDataTotals columns together whenever any of totalFavoritesEnabled, averageRatingEnabled or totalVotesEnabled is on. When it builds the content controls, it passes getSkinPath() to DetailSubmenuBarView and to SlideshowView.

The base class now has a clear split. getSkinName returns the bare skin name. getSkinPath returns a format pattern, "<skins dir>/<skin name>/%1$s", meant to be formatted with a file name. setScreenName stores the name that onResume logs to Flurry as a timed event and that onPause ends. Both happen only when a Flurry API key is configured and the name is not empty. The detail screen's title fits that role, so I call setScreenName with it. The doc says the name may be set before the fragment is attached. That matters because the title is worked out while the URI is resolved, which is probably early in the lifecycle. The submenu bar and the slideshow get getSkinName(). They probably build their own paths from the name, and a pattern with a %1$s placeholder would give them broken paths. I still need to check their constructors to be sure each expects a name and not a pattern.

For the projection, ActivityLauncher is moving from ProjectionUtils.merge to ProjectionUtils.concat. The helper is consolidating on concat, so I switch every addColumns call here to concat as well rather than keep a second name for the same operation. ActivityLauncher starts from a null projection and passes it straight to concat, so concat has to accept a null first array. Here the projection probably starts non-null, but the null behaviour is worth confirming. The order of columns has to stay as it is: favorites, votes, ratings, notes, then map, then totals. Code that reads the cursor may rely on column names, but probably not on positions.

Other callers of addColumns, setTitle and the old skin-path argument in other screens need the same treatment. The base classes and ActivityLauncher are already moving, but a caller still passing getSkinPath() will compile, since the base class keeps getSkinPath and it returns a String like getSkinName. That means the compiler will not find the skin-path callers.

A test should check the projection array for a few combinations of flags. With all flags off, only the map columns should be appended. Turning on any one totals flag should add all five totals columns. The test should also confirm that the notes column appears only when notesEnabled is on. It should check that the screen name equals the computed title and that a Flurry event is started on resume and ended on pause when an API key is set. It should also check that nothing is logged when the key or the name is empty. Finally, it should confirm that the submenu bar and the slideshow receive the skin name with no path separators or placeholders.